On the "我的收益" income page, the withdraw action does not work. The step that checks whether the user has signed fails with an IllegalStateException instead of either continuing or showing the "提现需要签约，是否去签约" prompt. The signed status is also read only once, on the first load. A user who leaves to sign and then comes back still gets the old status. Withdraw should go ahead only when the signed status is exactly 1, and otherwise show the sign prompt. The status should be loaded again each time the page resumes.

This Kotlin file holds the Compose calls that the Java income page (IncomeComposablesKt) cannot make itself. It also holds a Kotlin-side page. `incomePage` wraps a Scaffold with a `BackButton("我的收益", …)` top bar in transparent and white, over a `ColorPalette2.swatch012` container. For the body it invokes `ComposeSwitchLambda(…, 7)` with the padding. `incomeSignDialog` is a thin wrapper over `ConfirmDialog` for the sign prompt. Meanwhile DeferredAction3 kind 9, the withdraw check that reads `signedStatus`, throws an IllegalStateException. Its body still uses placeholder types and `uiState`. So the sign prompt can never be reached.

The fix lives mostly outside this file. Kind 9 has to read `getReadOnlyState()` with real `Function0` and `MutableState` types. The Java page composes the title bar through MineSectionContentLambda and the body through ComposeSwitchLambda's tag 7, and owns the sign dialog itself. Once that holds, `incomePage` and `incomeSignDialog` here become a second, competing way to draw the same page and prompt. I would rather delete them than keep two sources of truth that can drift apart. I also drop the now-unused Scaffold import. The header comment should say plainly that tag 7 draws `incomeBody`, since that case is now live. `incomeRounded`, the `incomeClickable` overloads and `incomeBody` stay as they are. Before deleting, I still need to confirm that nothing else in the project calls `incomePage` or `incomeSignDialog`.

The edge case that matters is the status check. Only exactly 1 counts as signed; null or any other value opens the dialog. For staleness, the load lambda takes the lifecycle owner and runs `viewModel.load()` under `repeatOnLifecycle(RESUMED)`. Returning from signing then rereads the status. A test should pin down three things. Withdraw with status 1 calls the signed callback. Withdraw with null, 0 or 2 shows the prompt instead. The load runs again on each resume, not just the first.